The dual-app detector sets its result code with a bare number and a comment saying which manager category it means. If the manager's category values ever change, the detector silently reports the wrong category. It should be tied to the manager's own definition, and the code should be easier to read.

Right now detect() builds a DetectResult in a needlessly mutable var, calls AntiDualApp() on a GPNative held in the terse name nc, and hardcodes result.code = 2. The only link to GameProtectManager.VIRTUAL is a comment, so nothing keeps the two in step. I'll import GameProtectManager and assign GameProtectManager.VIRTUAL directly, so the compiler enforces the link. I'll also turn the var into a val and rename nc to gpNative. The success rule, an exact match on "security", and the empty msg stay as they are.

Before relying on the constant, I still need to confirm that VIRTUAL really holds the value the comment claims, so the reported code doesn't shift. EmulatorBinaryDetector has the same literal-plus-comment pattern with EMULATOR, and nc appears in the root detector too, so I'll tidy those the same way. A test should check that detect() returns code equal to GameProtectManager.VIRTUAL.